The insights screen's settings panel needs several things from the usage stats view model. It has to read the daily usage alert switch, its minute threshold and the floating timer switch. It has to check for usage access, change the threshold, and let the toggles save both switches. The view model offers none of this, so the panel cannot be wired up to it.

Today UsageStatsViewModel keeps limitWarningEnabled, limitThreshold and overlayEnabled as read-only state. These sit on top of private mutable flows, and preferencesHelper and repository are internal. A screen outside the class has no way to change the threshold or flip the switches. I will expose read views under the names the insights screen expects: usageFlow, periodFlow and statusFlow, as @JvmField so Java callers get plain fields. I will add hasUsageAccess, which forwards to repository.hasUsageStatsPermission.

I will also add setLimitThreshold. It persists under "pref_app_limit_threshold_minutes" and then updates limitThresholdFlow, so the new value is both stored and shown. That key needs a check against the one used when the threshold loads. The toggles are saved by PreferenceToggleSaver, so I will hand it the store and the two mutable flows rather than writing a setter for each switch. A test should pin down that setLimitThreshold writes to preferences and emits the new minutes on periodFlow, and that flipping a toggle is seen on usageFlow or statusFlow.